The app logs through an in-house `logging.core.Logger` wrapper, and every class calls it differently: `debug`, `error`, `warn`, `info`, `log`, `logError`, `logErrorMessage`, `logThrowable`. This inconsistency makes log calls hard to read and review. It also ties the code to a helper we would rather not maintain. We want all logging in the app to go through Timber, with the same format strings and the same exception-first arguments. The date conversion helpers in `Convert` are part of this, and the same goes for the network, data, error and service classes.

In `Convert`, each of the six date-parsing methods catches `ParseException`. Each one calls `Logger.debug(e, "Failed to parse server time %s", txt)` and then rethrows as `IllegalArgumentException`. Only the logging call depends on the old wrapper. Parsing, patterns and the rethrow stay exactly as they are. I only swap the `logging.core.Logger` import for `timber.log.Timber` and turn each call into `Timber.d` with the same throwable, format and argument.

The same swap applies across the project. Level-named calls map directly: `debug` to `d`, `info` to `i`, `warn` to `w`, `error` to `e`. The oddly named ones need a decision. `log`, `logError`, `logErrorMessage` and `logThrowable` all take a throwable, sometimes with a message. I send them to `Timber.e`, because they report failures and error level is the closest reading. Timber has `e(Throwable)` and `e(Throwable, String, Object...)` overloads, so the call shapes carry over. The method reference `Logger::logThrowable` in `S3ApiClient` becomes `Timber::e`. It should resolve to the single-throwable overload inside `doOnError`, but that resolution needs checking when it compiles.

Timber logs nothing until a tree is planted, so the application setup probably needs a `Timber.plant` call. That needs a look, along with the Gradle dependency on Timber and the removal of the old wrapper once no usages remain. A search for `logging.core` across the project should come back empty. A test for `Convert` should pin down that malformed input still throws `IllegalArgumentException` wrapping the `ParseException`, and that valid input still formats the same as before.